The test helper class for driving the game is missing a few common steps. New tests for levels, menus and staff have to reach into HG's private menu stack, start a campaign or a level through the real command sequence, work out where a map tile sits on screen, and choose a menu row by its action. Without shared helpers, each test repeats brittle setup. The helper class should offer these steps so the tests stay short and drive the game the way a player does.

At present Play boots the game, sends keys and taps, advances frames and reads pixels from the frame. The new tests need to know which menu is on top, but HG keeps its menu Vector in a private static field named "stack". I read it by reflection and return the last element as a MenuList, or null when the stack is empty. That is simpler than adding a public accessor to HG just for tests. For a new campaign I repeat what the menus do: resetState, switchScreen(4), FIRE (-5), one frame, then the right soft key (-7) twice. The first press closes the opening dialog (event 17) and the second closes the look editor, which leaves the plain level-0 map. startLevel sends command 0x4001, then command 2 with 1100 + l, and runs a few frames so the level's first message is up.

tilePoint applies the isometric projection, using viewCenter minus scroll plus (col − row)·16 and (col + row)·8, each offset by half a tile. The result is the tile's centre, so taps land inside it. choose walks down with key -2 at most rowCount times, comparing row[4] and row[5] of the focused row, and fires with -5. If it finds no match it throws an AssertionError that names the menu id, so a wrong expectation fails clearly and does not loop forever. Tests should confirm that these steps reach the expected menu ids and game states.